When saving the golf bag fails, the user gets no error dialog. The failure clears loading and posts an event, but the select-club screen does not react to that event. A failed save should show the error message in the dialog.

Right now ClubsBagErrorJob clears loading and sets viewModel.saveState to a SaveErrorEvent. The event carries the exception message, or "something went wrong" when the message is null. The comment in the class says only that it clears loading and posts a SaveErrorEvent. SelectClubObserver probably handles ErrorEvent but not SaveErrorEvent, so a failed save goes nowhere. I still need to check that. The smallest fix is to post an ErrorEvent with the same message. I could add a SaveErrorEvent branch to the observer instead, but that would duplicate the existing dialog path.

The null-message fallback stays as it is, so the event still never carries null. I also need to check whether anything else posts or expects SaveErrorEvent, and whether saveState's type accepts an ErrorEvent. A test should fail a save with and without an exception message. It should then assert that saveState holds an ErrorEvent with the right text and that the observer shows the dialog.